The start test in StartTest only checks that the CAP manager's homescreen content contains the alert CH-ZH-2026-001. It never checks that the user actually sees it. The test should also confirm that the alert's headline "Chemieunfall in Zürich-West" shows up on the screen of the running activity. Otherwise a broken UI binding would still pass.

Right now the test polls until capManager.homescreenContent().meldungen holds an entry with identifier "CH-ZH-2026-001", and then it asserts only that. That checks the data layer and says nothing about rendering. The screen probably mixes classic views and Compose. So I need a way to collect visible text from the activity's decorView that handles both. I'll walk the view tree, skip views where isShown is false, and read TextView.text. When a view implements RootForTest, I'll switch to its semanticsOwner's unmergedRootSemanticsNode and gather SemanticsProperties.Text from each node, recursing through the children. I use the unmerged tree so that text inside merged descendants is still found.

Before reading the UI I need to let recomposition catch up. The test already mixes idling the main looper with Thread.sleep. I'll repeat that a fixed number of times rather than add a Compose test rule, because this is a plain Robolectric activity test. The assertion pins the exact headline string, and it has to match exactly as an item in the collected list, not as a substring. Hidden views are excluded, so text that is present but invisible correctly fails the check.